On the player select screen, the stat bars next to each character look wrong. The fourth bar repeats the value of an earlier stat instead of showing the stat it is meant to represent. All bars are also drawn at the wrong horizontal position, shifted away from the panel they belong to. The bars should show the correct stats and sit inside their panel.

The draw routine calls drawBar four times, passing getStat(id,0), 1, 2 and 3 scaled to 16.16 and stepping the position by outer.rowHeight. The fourth bar should take stat index 4, not 3, so its level currently comes from the wrong stat slot. Index 3 is probably a field that is not meant to be displayed. I still need to check getStat's table to confirm which column holds the fourth displayed attribute. Inside drawBar, both the dark shadow cells and the filled cells are drawn at an x of markerOffset + pad (+1 for the shadow) + i * cell. That is relative to nothing, so the bars are placed as if the panel started at the left edge of the screen.

The fix is to add bounds.x to both fillRect calls, and to pass stat 4 for the last bar. I prefer adding bounds.x at the point of drawing over translating the Graphics, because it avoids having to restore the translation afterwards. The shadow and filled loops must both get the same offset, or the shadow separates from the cells. A test should draw a panel at a non-zero bounds.x and check that the cells start at bounds.x + markerOffset + pad. It should also check that the fourth bar's length follows stat 4.